The carousel item model loads its image through unclear one-letter Glide calls and an `ImageOptions` helper that is not part of Glide. This makes it hard to read and keep building. It should use the standard Glide request API and show the same placeholder, error image and caching behaviour as before.

In `bind()` the image request chains `b()`, `f(...)`, `e(ImageOptions.CENTER_CROP)` and `m(...)` off `Glide.with(binding.image)`. Both drawable calls pass `R.drawable.ic_evaly_placeholder`. The names are unclear, and `ImageOptions` is a non-Glide import. Sibling models like `HomeExpressServiceModel` have the same kind of chain, and there `.b()` maps to `asBitmap()`, `.e(...)` maps to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.n(...)` maps to `placeholder`. So I read `b()` as the bitmap request, `f` as the error drawable and `m` as the placeholder. The `e(...)` call probably sets the disk cache strategy despite its `CENTER_CROP` constant name.

I'm choosing to keep the same behaviour with a resource disk cache rather than switch this model to a `CenterCrop` transform, since that would change how the image looks. The same drawable serves as both placeholder and error, so a wrong mapping between those two would not show. The `ImageOptions` import goes away, and the other home models are converted in the same way. A test should bind the model with a bad URL and check that the placeholder drawable is shown.